The soft keyboard doesn't reliably go away when the app tries to dismiss it. This happens after logging in, after picking a customer in the main screen's selector, after adding an item to the cart, and after choosing an entry in the order-tracking and customer-summary searches. It should close every time so the screen underneath is visible and usable.

In MainActivity, closeKeyboard gets the application context in two places: after the AddItemToCart task is started, and after the customer selector dialog is dismissed. The helper then calls toggleSoftInput with HIDE_IMPLICIT_ONLY, which does nothing when the keyboard was shown explicitly, for example by tapping a field or after the helper's own SHOW_FORCED open call. So the hide quietly fails. A reliable hide needs hideSoftInputFromWindow with a real window token, which an Activity can supply and the application context cannot.

I'll change closeKeyboard in CalculationHelper to take an Activity and hide using the decor view's window token. Every caller must then pass its activity: MainActivity.this here, and likewise in OrderTracking, CustomerSummeryActivity and LoginActivity. A test should check that the keyboard is not visible after a successful login.